The payment request activity tests carry their own full copy of the wallet SDK reset and the wallet sign-in walk: open home, switch to the wallet tab, go through auth, enter number and PIN, land on the wallet main screen. The wallet main screen tests already do the same journey. Having two copies means any change to the SDK setup or the auth screens has to be made twice, and the copies can quietly drift apart. The payment request tests should reuse the wallet main screen tests' setup and sign-in steps instead of keeping their own, and should behave exactly as before.

Right now `freshWalletSdk` in this test class clears the `PayManager` singleton through reflection on its `instance` field. It then re-inits it for `USER_APP`, installs an empty `PayEventHandler`, allows location and writes a fixed `ANDROID_ID` into secure settings. `openProfile` then marks the user as signed in for "1712345678" and saves server settings. It builds `PlatformActivity`, selects tab index 2 and clicks `btnOpenWallet`. On `AuthHomeActivity` it taps `signInTv` only when that view is present and shown, types `NUMBER` and the PIN, and submits. Only after reaching `PayMainActivity` does it click `ivProfile`, which is the one part that matters to these tests.

That whole sequence is not specific to payment requests. It is the wallet entry journey, and `PayMainActivityTest` exercises the same journey. Keeping a private copy here means the reflection trick, the tab index and the conditional sign-in link all live in two places. The next change to the auth flow would fix one and break the other.

I'll hold a `PayMainActivityTest` instance as a field. `@Before` will call its `freshWalletSdk()`, and `openProfile` will take the `PayMainActivity` returned by its `signInToWallet()`, then go on from the profile click as today. I could instead pull the steps into a shared base class or a static helper. But this class already extends `AppTest`, and moving code out of `PayMainActivityTest` would mean editing that class too. Reusing its existing methods keeps the change to this one file. The only cost is some odd coupling of one test class to another. With the helpers gone, the imports for `Settings`, `TabLayout`, `PlatformActivity`, `AuthHomeActivity`, `PayEventHandler`, `PayManager` and `Field` go as well.

The part I need to check is state. A plain `new PayMainActivityTest()` never has JUnit's `@Before` run on it. If `signInToWallet` reads the stub `server` from its own `AppTest` fields, it only works when that field is shared or static, or is initialised without a per-instance before-hook. Otherwise it would sign in against a server that isn't set up, or against a different server from the one this class's `PaymentRequests` stubs are registered on. I also need to confirm that both methods are reachable from this package. The phone number and PIN that `signInToWallet` uses need to match what this class relies on. `NUMBER` stays here, but the sign-in input now comes from the other class, so any incoming requests stubbed for a specific account have to line up with it.

For verification, the existing tests in this class are the check. Each should still reach `ProfileSettingsActivity` via `openProfile` and then find the incoming payment request screens as before. Running them alone and again after `PayMainActivityTest` helps show that the SDK reset really gives each test a fresh singleton, with no leftover sign-in state.